When an interest request fails and its error body cannot be read or is not valid JSON, the interest screen gets no failure callback. The user sees no message, and the screen may stay stuck waiting. Every error response should tell the view "Something went wrong. Try again!", whatever the body holds.

In both error branches of UserInterestPresenter, the view's onInterestResponseFailure call sits inside the try, right after new JSONObject(response.errorBody().string()). If string() throws IOException or the parse throws JSONException, control jumps to a catch that only prints the stack trace, so the view never hears about the failure. The comment on the first branch even states this gap. The parsed jsonObject is never used, and the message is fixed anyway. So the parse result cannot matter to what the view is told.

I will move the null-checked view call out of the try so it runs after the try/catch in every case, and I will do it in both branches. I will keep the string() call, because it still consumes the body, which can be read only once. I will also update the comment. Tests should feed a non-JSON error body and an unreadable one, and check that the failure message reaches the view exactly once. The search presenter gets the same fix for unsuccessful or empty responses.